The remote storage classes build their RxJava chains with short, unclear operator names such as u, m, o and l. That makes the network pipelines hard to read and review. They should use the standard RxJava operator names so the intent of each step is obvious.

In FileRemoteStorageImpl the download chain picks getPdfFile when contentType is "application/pdf" and getFile otherwise. Each branch calls u(Schedulers.d()), then m(DefaultHttpRequest()), o(RetrofitErrorMapper()), and m with PdfFileMapper or FileMapper. The fallback branch returns Single.l(Result(ErrorEntity(-2))). From how they are used, these read as subscribeOn with the io scheduler, map, onErrorResumeNext and just.

I'm renaming each call to its standard name and keeping the order of operators and the mapper instances exactly as they are. Adding a helper or an extension function that bundles the pipeline would hide the names instead of clarifying them, so I'm not doing that. The same rewrite has to go into the sibling storage classes: FedsEnrollment, Logout, Wellness, CustomInstructions, Countries, Commuter, ContactInfo, EmailOptions and others. ContactInfo's update path has no subscribeOn, and I'm leaving it without one. A test should check both content-type branches and that the ErrorEntity(-2) fallback is still returned when the guarding condition is false.